The photo-selection test screen probably reaches its layout views through Kotlin synthetic view properties, and the project is moving off the deprecated Kotlin Android extensions plugin. Once that plugin is gone, this screen must still build, open from its caller's Intent, and find its views.

Today `TestSelectPhotoActivity` extends only `AppCompatActivity`. I expect its view references depend on the old synthetic plugin. The kace plugin replaces it, and as I understand it, kace resolves the generated view accessors through an `AndroidExtensions` receiver. A class that does not implement that interface probably will not compile against the new accessors. I am implementing the interface by delegation to `AndroidExtensionsImpl()`. The alternative is to switch the superclass to a kace base activity, but that would disturb the `AppCompatActivity` inheritance the screen relies on. Delegation keeps the class hierarchy as it is, and each activity instance gets its own view cache, so views from one instance cannot leak into another.

The same change probably has to reach every other activity or fragment that still uses synthetic imports, and the Gradle plugin setup needs to be switched as well. I still need to check that. A Robolectric test should start this screen with the Intent its caller builds. It should then check that the screen comes up and that its views, such as the grid set up with `GridLayoutManager`, are found and respond.